The widget modifier code creates its own checks for "has a background" and "has a click action". It uses te3.IS_BACKGROUND directly and builds a fresh LambdaDispatcher2 of kind 21 each time. These checks should come from one shared place, named the way the widget tree's normalizer refers to them, so both code paths stay in agreement.

Right now the modifier translation in LambdaDispatcher2 checks for an e00 background with modifier.a(te3.IS_BACKGROUND). If that check passes, it folds with te3.D to split the background off into l and leave the rest in m. It checks for a click action with rest.a(new LambdaDispatcher2((byte)21)), and on a hit it folds with te3.E. That second predicate is a new instance every time this code runs. Nothing ties it to the checks the normalizer (LambdaDispatcher2 kind 20) uses for the same element classes, so the two could drift apart.

I'll add two static fields to ComposeLocalAccessor. ClassCheckE00 aliases te3.IS_BACKGROUND, and ClassCheckU5Alt holds one kind-21 LambdaDispatcher2. Both sites will then reference these fields. I'm not inlining a separate lambda at each site, because the point is a single named source. The behaviour should stay the same: the same predicate kinds and the same folds. A test should confirm that a modifier with a background, and one with more than one clickable, still split into the same pair as before. It should also confirm that the fold is still skipped when no matching element is present.